The percussion pistol's muzzle smoke is sized and styled by its flash scale instead of its smoke scale, unlike the other guns. Adjusting the flash therefore changes the smoke too, and the two cannot be tuned apart. Smoke should follow the pistol's own smoke setting, as it does on the musket, musketoon and cannon. While touching these gun items, I also want the hammer-toggle cooldown to come from one shared value, not a literal 10 repeated in each class, and the leftover casts and unused imports cleaned out.

In the pistol's fire path, the smoke particle count is multiplied by FLASH_SCALE and FLASH_SCALE is also the argument passed to ParticleUtil.randomGunSmokeShot. The comment above says the 16 to 32 roll is scaled to about 6 to 11 smoke particles. The other guns use SMOKE_SCALE at the same call, so the pistol looks like a copy slip. I'll switch both uses to SMOKE_SCALE, so the count and the per-particle scale stay consistent, and FLASH_SCALE will then affect only the flame burst. The pistol class still needs a look to confirm it defines SMOKE_SCALE and what value it holds. The "0.35" in the comment should match whichever constant now drives the smoke.

Each gun also casts the smoke lambda to Supplier<ParticleOptions>. ParticleOptions is probably not a functional interface, so the lambda should resolve to the supplier overload of sendDirectionalBurst without the cast. I'll remove the cast and then drop the Supplier and ParticleOptions imports, along with the unused ItemLike import. If the compiler reports an ambiguity, that assumption is wrong and I'll revisit it.

The cocking cooldown in the pistol, musket and musketoon is a bare 10. I'll replace it with a single shared cooldown constant, most likely on ReloadableGunItem, keeping the value at 10 so behaviour doesn't change. The charge-tick sound interval gets the same treatment in the other guns. A test should pin two things down. First, the pistol's smoke count uses the smoke scale and ignores the flash scale. Second, toggling the hammer still applies a 10-tick cooldown.